The reactive interactors are littered with redundant casts on the callbacks passed to RxJava operators, such as a raw Consumer cast around an already typed anonymous Consumer. The casts are noise, hide the real generic types and raise unchecked warnings. Remove them and leave behaviour unchanged.

In DeviceInfoInteractor.createCompletable, the anonymous Consumer<String> handed to doOnSuccess is wrapped in a raw (io.reactivex.functions.Consumer) cast plus extra parentheses. The cast turns a properly typed callback into a raw type, which probably drops compile-time checking of the String parameter and produces an unchecked warning. It does nothing at runtime. The chain loads the value with loadTripId, stores it in imei, then calls ignoreElement. The same pattern shows up in TipInteractor, DbInfoInteractor, CreditPaymentRepository and the Single.zip call in CashPaymentInteractorImpl, so I am cleaning them all together.

I drop only the cast and its extra parentheses. The typed anonymous class and the ignoreElement call stay as they are. Once the cast is gone, the compiler infers the types itself. The rewrite has to compile cleanly, and where a cast was the only thing allowing raw code to compile, I need to check it. A test should confirm that completing the returned Completable still sets imei to the loaded ID and never emits a value.